The login screen's in-progress guard field is misspelled as IS_LOADIND, and the phone-verification and password-reset screens have similar typos in their field names. These make the code harder to read and search. The names should be spelled correctly, with login behaviour unchanged, including ignoring repeat taps while a login request is already running.

In LoginActivity the boolean IS_LOADIND guards against a second login. The click handler returns early and logs "is loading   return" when the flag is set. Otherwise it sets the flag, starts LoadingActivity and sends the request. Both the success and the error callback clear the flag again. The name is just a misspelling of "loading". I rename it to IS_LOADING at the declaration, at the check and set in the handler, and at the two resets in the callbacks. The flag keeps its default of false and its package-private visibility, so nothing about when it is checked or cleared changes. If I missed one place it would not compile, because the old name is no longer declared. Other classes could in principle reach the field, so I still need to search the project for any other reference to IS_LOADIND.

I fix the related typos in the same pass. In VerifyPhoneNumberActivity, commiteButton becomes commitButton and codEditText becomes codeEditText. In ResetPasswordActivity, namEditText becomes nameEditText, commiteButton becomes commitButton, and photoCode becomes phoneCode. The layout IDs and string resources stay as they are. No test is needed for behaviour. A quick manual check should confirm that a double tap on login still starts only one request, and that the flag is cleared after both success and failure.